The display config still builds its lazily computed values, the item margin and the compact-mode flag, on the app's own lazy-value helper. Other parts of the app are moving to Kotlin's standard lazy type. These fields should follow, so one lazy abstraction is used throughout and the in-house wrapper can eventually be removed.

DisplayConfig exposes itemMarginLazy and compactModeLazy as LazyValue instances. Each wraps a ConstantFactory, indexed 26 and 27. Elsewhere, views such as VersionView, IndexedWordView and PopupContainerView2 are switching their lazy fields to kotlin.Lazy created through LazyKt.lazy. Leaving DisplayConfig on LazyValue would keep two lazy types alive, and callers would probably have to treat them differently. I will change the field type to Lazy and build each one with LazyKt.lazy, passing the same ConstantFactory arguments. That works only if ConstantFactory is usable as a Kotlin Function0, so I need to check that it implements that interface.

The fields stay public, static and final, and their names do not change. Any reader that called a LazyValue-specific accessor still needs a look and may need to move to getValue(). Default LazyKt.lazy is synchronized, which should match or exceed the old behavior for static fields. A test should confirm that each field returns the same value its factory produced before, and that the value is computed only once.